When the payment screen closes without a purchase result, the call ends as cancelled, but the purchase sheet never hears about it. The sheet should report the cancellation for the current purchase whenever the screen finishes without a result, so the abandoned payment is recorded the same way as the sheet's other outcomes.

Right now `PayActivity.finish()` checks `ended` and, if no result was delivered, only calls `results.cancel()` before `super.finish()`. The `PurchaseCreationFragment` and its view model are not involved, so a user leaving the screen produces no report from the sheet. I want the hook in `finish()` itself rather than in `onBackPressed` or `hide()`, because `finish()` is where every exit path ends up and where the `ended` check already sits. An alternative is for the view model to watch the result repository for a cancel, but the activity already knows this moment exactly, and the sheet's shared lambda type is already used for its other outcomes.

Inside the `!ended` branch I look the sheet up with `findFragmentByTag` using `PurchaseCreationFragment`'s simple class name, so the tag used when it is added must match. That probably needs a check alongside the navigation tag handling that is also changing. The sheet may not be there, so a safe cast with `let` skips the report. I pass `results.purchase` before calling `cancel()`, in case cancelling clears it. Whether case 2 copes with a null purchase still needs a look. A test should cover three cases. With the sheet present and not ended, exactly one report happens, and the cancel still happens. With `ended` true, neither happens. With no sheet, only the cancel happens.